Several callbacks and lambdas, such as the cipher data source factory, read a DEFAULT_INDEX constant from a player or fragment class into a local that nothing ever uses. This dead read adds noise and a needless dependency. Remove it without changing behaviour.

In createDataSource, CipherDataSourceFactory takes the cipherDataSource ref, then assigns DownloadVideoPlayer.DEFAULT_INDEX to a local named defaultIndex. Nothing reads that local afterwards. The method null-checks the ref and casts the held value to a DataSource. The constant read is the only reason the file imports DownloadVideoPlayer, so the import goes with it. Reading a constant has no side effect here, so dropping it leaves the returned data source the same. I keep the null check and the cast as they are. The comment about the held value having to be a DataSource still applies.

The same unused read shows up in DismissPopupRunnable and SecondLayerTabStrategy, and probably in more places, so I clean them all in one pass. In those two files the class is still used for other things, so their imports stay. Tests should only confirm that createDataSource still returns the held DataSource.